ControllerProfiler, Content and the home row fragment carry a lot of static-analysis noise. There are static calls made through an instance variable, ternaries that only return true or false, fully qualified names for classes in the same package, manual iterators, redundant casts and raw generic types. The warnings bury real issues. I want them cleaned up with no change in behaviour.

In ControllerProfiler, the profile-loading code assigns `type = type.fromName(...)`. That calls a static factory through the very field it is about to overwrite, which is confusing and flagged by the IDE. It should be `ControllerType.fromName(...)`. `isGameController` wraps a boolean expression in `? true : false`. I can return the expression directly. The check still requires both the SOURCE_JOYSTICK and SOURCE_GAMEPAD bits, unchanged. The fallback at the end of the key-lookup method qualifies `ControllerButtonType` through `Content`, while the loop just above already uses the bare `ControllerButtonType.fromInteger`. I'll use the short form there too. The unqualified name probably resolves to the same nested type through an import, so the compiler should confirm that.

The same sweep covers related files. In Content, the fully qualified ControllerProfiler references lose their package prefix. The iterator loops in the tag matcher become for-each loops. The index loop in searchInFields becomes a for-each as well. A cast-only ternary loses its cast. The empty-if in SaveGame flips to `<= 3`, which is the exact complement of `> 3`. In homeListRowFragment, the comparator gets its generic type, and temporaries that are only returned are dropped. None of this should alter behaviour. Existing tests on controller detection, tag matching and title sorting should still pass, and the build must stay free of new warnings.